The Almerel detail screen crashes in two cases. One is when the loaded detail has no debts or no recoveries. The other is when the progress dialog is dismissed after the activity has saved its state. The screen should open with empty lists and close the dialog without crashing.

After the adapter is set and the first group expanded, the fragment calls listener?.onDebtsLoaded with data?.debts cast to ArrayList<RecoveryDebtVO>. The existing comment already says both lists must be non-null ArrayLists at that point, because casting null to a non-null type throws. Nothing enforces that, though. When the backend leaves debts or recoveries null, the cast fails. I could make the listener take nullable lists, but the comment and the casts expect real lists. So I default each null field to a new ArrayList on data just before the callback. If data itself is null, the assignments do nothing and the cast still fails. That case probably deserves a separate look.

The second crash is in the task completion path. It looks up "progressDialogFragmentForTask", removes it and calls ft.commit(). If the task finishes after onSaveInstanceState, commit throws. Removing a progress dialog is not state worth keeping, so commitAllowingStateLoss is acceptable here. Tests should cover a detail response with null debts or null recoveries, and a task finishing while the activity is stopped.